The folder picker screens misbehave in two ways. First, tapping a row while a folder scan is still running acts on the list the scan is building rather than the one on screen, so a quick double tap can open the wrong entry or fail. Taps should wait until the scanned list is actually displayed. Second, the storage mount receiver treats bad removal as if storage were present and never reacts when storage comes back. The Next/scan button should turn on only when media is mounted and turn off for any other storage event.

In the list's onItemClick, the handler reads folderList.get(pos) straight away. It then starts a FolderAsyncTask whose doInBackground writes folderList off the UI thread, and the adapter only receives that list in onPostExecute. Between those two points, a second tap indexes a list that no longer matches the rows shown. I will keep the running task in a scanTask field. While its status is not FINISHED, the click handler returns early, so a tap waits for the scanned list. Guarding on the task's status means no separate busy flag that could get out of step. Ignoring the tap is simpler than queueing it, because the row it pointed at may no longer exist. The up entry and stackInd handling stay as they are. SDCardListView has the same code and needs the same guard.

The mount receiver only checks for ACTION_MEDIA_UNMOUNTED, so BAD_REMOVAL falls into the else branch and enables the button. MOUNTED is not in the filter, so a remount never re-enables anything. I will flip the test so that only ACTION_MEDIA_MOUNTED enables the button, and add MOUNTED to the filter alongside the file data scheme. SDCardListView and ScanBooks2Activity register the same receiver and need the same fix, including their comments.

For tests, a Robolectric case should tap the storage row twice before idling the main looper. It should then assert that the first row is the up entry and that the test folder is listed. That should be checked for both SDCardListView and FolderSelectListView. A receiver test sending BAD_REMOVAL and then MOUNTED would also pin down the button state.